The home screen's bento banner section no longer matches the updated BentoBanner API. Its parameter names have changed, and the visibility callback now reports a banner index, not a web promo code. The call site needs to compile and keep the same click, auto-scroll and impression tracking behaviour.

BentoBannerSection currently passes items, bannerHeight, enableAutoScroll, onBannerClick and onBannerVisible to BentoBanner. The visibility callback receives a webPromoCode and builds HomeIntent.LogViewPromotion from it. The shared banner composables appear to have been renamed: ContentStackBanner now takes banners, onItemClick and onItemShow. BentoBanner probably follows the same scheme with banners, designHeight, autoScroll, onItemClick and onItemShow. The show callback now hands back an index rather than a promo code, so LogViewPromotion has to accept an index. That intent's definition and its handler still need a look, because the handler probably has to map the index back to a promo code or tracking entry.

I'm keeping the behaviour otherwise identical. Auto-scroll stays on only when there is more than one item. The click handler still indexes items, opens currentBanner.url or an empty string, and reports position index + 1. The surrounding key on bentoItems and refreshCounts also stays. A test should confirm that a shown banner dispatches LogViewPromotion with the right index and type "bento", and that clicks still open the correct URL.